The recommended-room grid loads each room's small image through an older image-loading call that makes callers build and pass a Glide request manager themselves. Room avatars should load through the project's current single URL-loading entry point, so that this adapter matches the rest of the app's image code.

Right now RecommendRoomAdapter sizes roomAvatar to a square cell: screen width, minus six gaps of 24 dp, divided by five. It then calls ImageLoaderUtils.loadImage with the context, a Glide.with(context) instance, the room's getSmallImage URL and the view. Other call sites are moving to loadUrl(context, url, view), which takes no request manager. Examples are FunnyGuyAdapter and the lottery detail header, where the Glide-passing circle variant also becomes a context-only one. So I switch this call to loadUrl and drop the Glide argument, instead of keeping a second overload that needs a manager.

The sizing, the room_num text (room id followed by str_room) and the cleared compound drawables do not change. The Glide import may be left unused, so I should check it. Any placeholder or caching behaviour of the old loadImage overload still needs a look against loadUrl. A test should check that each recommended room's avatar still shows its small image at the computed size.